When a user copies a proposal and the backend rejects the copy, the screen carries on as if it worked. The error is only printed to the console, and the proposal ID list is rebuilt. The user gets no sign that nothing was copied. A failed copy should show the user an error screen that says the copy went wrong, instead of the normal follow-up screen.

Right now copyCase sends the dark operation through the LightModeApi and looks at the return code. Codes 0 and 1 count as success and it just returns. Any other code prints "Copy went wrong" and the error descriptions to stdout, and nothing reaches the caller. The caller in the screen-handling path calls copyCase with proposalToCopy and the typed ID and sub ID, then goes straight on to constructValuesForProposalIDSelection and re-reads the cached value nodes. The failure is lost.

The comment on copyCase says nothing is thrown to the caller. I'd rather not turn this into an exception or change its void signature, because that might ripple to other callers. So I'll keep a boolean field in the logic object that copyCase sets on every call: false on success, true on failure. Resetting it on success matters, or a stale failure from an earlier copy would block later good ones. The caller checks the field right after the copy and returns screenToString(createErrorMessageScreen("Copy went wrong")), so the ID list is not rebuilt. The console output stays as it is. A test should check that return codes 0 and 1 still lead to the normal screen. Any other code should give the error screen, and a success that follows a failure should clear the flag.